When the user enters the app drawer's hide mode from the menu, picks some apps and then closes the drawer, the selection is simply dropped. The drawer should treat closing as finishing hide mode: the picked apps get hidden, hide mode ends, and the hidden-apps screen opens. A drag that closes the drawer must still carry its apps to the home screen.

In the hide branch of the drawer's show/hide method, the code clears mVisibleFlag and runs the close animation, but it does nothing about an active hide-app selection in mSlidingView. Nothing commits or resets the selection, so it is probably lost or left stale when the drawer reappears. I want to end hide mode right at that point: walk the selected items, call hideApp on each item's info, switch hide mode off with setHideAppMode(false), and open the hidden-apps password screen through AppHidePasswordHelper.start("fromdraw").

Two guards matter. I only do this when isAtStart() holds, which I take to mean the drawer is in its menu-started hide state, and when mLauncherHelper is not dragging, because a drag that closes the drawer should move its apps to the home screen instead. I iterate over a copy of getSelectedItems(), since hideApp may change the selection while I loop. A test should check that closing with a selection hides exactly those apps and opens the screen, and that closing during a drag hides nothing.